When the app is started with a book name, the launcher opens that book or searches for it. It does this even when the installed version is discontinued, so the user never sees the main screen's update check. A discontinued install should always show that check, with or without a book name. Separately, a search started from a launch keyword should visibly show its results.

Today `LuanchActivity.onCreate` checks only whether the "bookName" extra is empty. If it is, a `LaunchHandler` message goes out after 2000 ms and leads to the main screen. If it is not, `playController.loadHomeData` runs with a `LaunchSearchCallback`, which opens the stored book or `SearchActivity`. The discontinued-version check probably lives only on the main screen, so a keyword launch skips it. I don't want to copy that check into the launcher. Instead I read the stored "update_version" from `SharedPrefs`, defaulting to `AppConfig.displayMode`, and take the splash path whenever the keyword is empty or `NetworkUtil.getVersionCode()` is less than or equal to that value. The main screen then does its normal check. I still need to confirm that the default sits below real version codes, so fresh installs keep the keyword path. In `SearchActivity`, a keyword passed at launch starts a search but probably never puts the list into its refreshing state. I call `resultList.setRefersh(true)` before `search` so the results appear.

The launch test should pin two things. First, a keyword such as "三国演义" reaches `SearchActivity`, `resultList` becomes visible, and the first result carries that name. Second, the boundary case: with "update_version" set to exactly the current version code, a launch carrying "西游记" starts `BookMainActivity` after 2000 ms of idling, not a search.